On the album list, a selected folder offers no way to put a shortcut to it on the home screen. Users want to pin a single folder to the launcher so that one tap opens that folder directly. The shortcut should carry the folder's cover as its icon.

Today the contextual menu in SectionArrangers shows items such as hide, pin, unpin and properties, but none of them creates a launcher shortcut. A shortcut only makes sense for one folder, so I make the menu entry visible only when exactly one path is selected. The action handler then looks up the matching Directory in dirs. I ask for a pinned shortcut only when ShortcutManager exists and reports isRequestPinShortcutSupported; otherwise I return. Decoding the cover from dir.tmb is disk work, so it runs on a background thread, downsampled with inSampleSize 4. If the decode fails, the app's icon is used instead. Building and requesting the shortcut happens back on the UI thread, in a static companion helper.

I also hide cab_lock here, because folder password protection comes with the protection dialog. Other files probably need the menu item and its string. The test should select one album, dismiss the properties dialog, and trigger the action. It then waits for one pinned shortcut and checks that its intent's "directory" extra equals the folder's path.